ChildContainer is built on a separate, home-grown widget model: LayoutWidget, a Container interface, ChainGroup and ChainResolver. Because of that, it cannot hold or take part in the androidx ConstraintLayout core widget tree. We want ChildContainer to be a real ConstraintWidget child holder that works with the core's widget helper contract, grouping analysis and widget copying. The aim is to remove a parallel type hierarchy that duplicates what the core already provides, and to let containers be mixed directly with standard constraint widgets. The existing behaviour stays: self and null are ignored, and duplicates are allowed.

Right now ChildContainer extends LayoutWidget and implements Container. It keeps its children in a LayoutWidget array that starts with four slots and a childCount field, and only the first childCount slots are live. collectInto works in two passes. The first registers every child in a ChainGroup by checking chainGroup.widgets.contains before adding. The second calls ChainResolver.obtainChain for each child, so that every child is in the group before any chain is resolved. copy calls super.copy, then translates each source child through the map and calls add, which ignores a null result.

The problem is that none of these types belong to the androidx core. A container written against them cannot sit inside a ConstraintWidget tree. My plan is to rebase the class on ConstraintWidget, implement WidgetHelper instead of Container, and type the children array, add, and copy's HashMap in ConstraintWidget terms. For grouping I want the core's WidgetGroup and Grouping.findDependents.

In collectInto I can drop the manual contains check, because WidgetGroup.add already skips a widget it holds. I'll leave a comment saying so, and that behaviour is worth confirming. I keep the two-pass order, since findDependents probably expects sibling widgets to be in the group already, the same as the old resolver did. I could have kept a thin adapter between the old and new types, but that would keep the duplicate hierarchy alive, so I'm switching fully. The semantics of add are unchanged: self and null are ignored and duplicates are kept. copy still skips children that have no entry in the map.

Other code probably needs updating too: any callers that pass LayoutWidget or ChainGroup, and possibly the removal of the old classes. I still need to check that WidgetHelper's method signatures match the overrides here. A test should pin down four things. Adding self or null leaves childCount unchanged. A duplicate add grows childCount. collectInto puts each child into the group only once. copy drops children that are not in the map while keeping their order.